The test fixtures can't exercise the blemish tool. The synthetic face has skin, eyes and lips but nothing to heal, so no test can show that tapping a blemish actually repairs it. Tapping an item in a RecyclerView is also only possible from inside the accessories tests, which keep their own measure-layout-and-tap code for the sticker gallery. The shared test helpers should draw a recognisable dark spot on the face's forehead, with its colour available to assertions. They should also offer a general way to tap a list item that other tool tests, and the accessories tests, can reuse.

Today `Pictures.face` paints a skin box from (w/4, h/5) to (3w/4, 4h/5) on the blue background, with irises and a lips oval placed by landmark proportions. Every pixel of the forehead is plain SKIN, so a blemish-tool test has no defect to find. I'll add a small circle in a new colour, SPOT, which is darker and distinct from IRIS and LIPS. It sits centred horizontally at a tenth of the face height, radius 0.015·h. That is well above the eyes at 0.35·h, so it shouldn't overlap anything else. Exposing SPOT as a constant lets a test check that the pixel starts close to SPOT and ends close to SKIN after a tap. I'll also update the doc comment to mention the spot. Other tests that sample forehead pixels or compare the whole face would now see the spot, so those still need a look.

The sticker-gallery tap in `AccessoriesTest.tapItem` measures the RecyclerView at exactly 320 by 200 and lays it out, so `findViewByPosition` returns a real view. It then taps the item's centre with `drag` using identical start and end points. None of that is specific to accessories. Rather than copying it into the new tool tests, I'll move it into `Pictures.tapItem(RecyclerView, int)`. `AccessoriesTest.tapItem` becomes a one-line delegate, so its callers don't change. One edge case stays: `findViewByPosition` returns null for a position that doesn't fit in the 320×200 viewport. That fails loudly with a null pointer, which is acceptable in a test helper.

The new ToolsTest should pin down the blemish behaviour. The spot pixel at (160, 104) starts within a colour distance of 30 of SPOT. After a tap there it is within 30 of SKIN, both in the tool's picture and in the bitmap the editor shows after done.